Some local variable names in the class filtering and search-summary code of ClassesViewModel are misleading. A list of chosen Location objects is called locationIds. A selected EventCategory is called categoryName. A loop variable over selected classes is called name. Anyone reading the code gets the wrong idea of what these hold, so it is easy to misuse them. Rename them to match their contents, with no change in behavior.

In filterClasses, the value of mChosenLocation is held in a variable named locationIds. It is really a List of Location objects. The actual ids come later, from getLocationsIds, and go into resultIds, so the name suggests the conversion has already happened. In the method that builds the search query string, categoryName holds the whole EventCategory. The code then calls getName() on it, which reads oddly. The loop over classList names each Class "name" and also calls getName() on it. Each of these names describes something the variable isn't.

I'll rename them to chosenLocations, category and selectedClass. The last one can't be "class" because that's a Java keyword, and the type is also called Class, so selectedClass is clearer. This is a pure rename inside method bodies. The conditions stay as they are: the null or empty check on the location list, the null check on the category, and the separator logic in the StringBuilder loop. So filtering and the built query text behave exactly as before. filterClasses still passes mChosenLocation.getValue() to getLocationsIds instead of the local variable, and I'll leave that alone to keep the change a rename only. These are locals, so nothing outside the methods is affected. Existing tests for filtering and query text should pass unchanged. There is no new behavior that needs its own test.